The Glide options for the course cover in ScoreRecommendCourseAdapter are built with opaque calls: `f(...)`, `a(...)`, `b(...)` and `DiskCacheStrategy.a`. Nobody can tell what placeholder, transforms or caching the cover gets. It should read as placeholder, center-crop then rounded corners, and full disk caching, like the other feed adapters.

Today the cover request builds a RequestOptions chain that sets the default video background drawable, applies CenterCrop followed by GlideCustomCircleTransform with radius 6 and 15, and sets a disk cache strategy. The calls are single letters (`f`, `a`, `b`) and the strategy is `DiskCacheStrategy.a`. The intent is clear from the arguments, but the names hide it. I'll express the chain through Glide's named API: `placeholder`, `transforms`, `diskCacheStrategy` and `DiskCacheStrategy.ALL`. The same rewrite is going through the sibling adapters and helpers, so all of them should end up reading the same way.

The CenterCrop-then-rounded-corner order should be kept, since reversing it would crop away the corners. The empty-cover guard and the GlideUtil.loadObjectWithOptionsAndListener call stay as they are. I should probably confirm that ALL matches what the letter constant meant before I rely on it. A check can build the options and assert the placeholder id, the two transforms in order, and ALL as the cache strategy.